The static fields on SnowmanView that hold the player's grenade stock have misleading names. startLives holds the count of normal grenades and maxLives the count of heavy grenades, while coinsAwarded holds the diamond count saved under "zuannum". Anyone reading the shop, save, HUD or test code has to already know this mapping, and the grenade tests read as if they were checking lives. Each field should be named for what it holds. Gameplay, purchase costs and saved preference keys should behave exactly as they do today.

Today the normal and heavy grenade stock lives in SnowmanView.startLives and SnowmanView.maxLives. The shop's PurchaseClickListener increments them for 500 and 1000 coins. BombGameScene checks them before starting a drag and decrements them when a grenade is dropped below the 126 line. GameSaveManager loads them from "boomnum1" and "boomnum2", defaulting to 5 only when the key is missing. GameScreen draws them in the menu. SnowmanView.coinsAwarded is stored under "zuannum" and is plainly the diamond count. In BombGameScene, SnowmanView.musicOn is set alongside MenuScreen.musicOn and ShopScreen.musicPending, so it works as a pending flag for game music. SnowmanView.scaleFactor is only used as a sprite array length and spawn limit. None of these names says what the field does.

I am renaming rather than adding wrapper accessors, because the whole codebase reaches these as bare public statics. A parallel set of getters would leave the old names in place and add indirection for no gain. The new names are grenadeCount, heavyGrenadeCount, diamondCount, gameMusicPending and spriteCount. Every reference has to move together: the purchase listener, the scene's touch and drop handling, initArrays and updateGame, the save and load paths, the HUD drawing, and the initArrays doc comment that names the array length. The preference keys stay as they are, so existing saves still load. The load logic and its treatment of a stored 0 do not change.

GrenadeTest should keep pinning the behaviour under the new names. Dragging a heavy grenade into the field lowers heavyGrenadeCount by one. With both counts at zero, confirming the normal purchase sets grenadeCount to 1 and takes 500 coins, and cancelling the heavy purchase leaves heavyGrenadeCount at 0. SaveTest should round-trip grenadeCount, heavyGrenadeCount and diamondCount through a restart.